Only real item rows in the list should report clicks. Today the rule for silencing clicks is written separately for the header and the footer, and any other non-item row type gets no such treatment, so tapping it could fire the item-click callback with a position that is not a real item. Non-item rows should never trigger item clicks.

Right now `onCreateViewHolder` has two exits. The header branch builds a holder from the shared `headView`, clears the listener on `headView` itself and returns early. Every other type gets either the footer layout or `provideItemLayoutId()`, and only `TYPE_FOOTER` has its `itemView` listener cleared. Any other view type therefore keeps whatever click listener `createVH` probably attaches. That is the gap: the clearing is keyed to two specific non-item types instead of to the one type that should be clickable. If more row types are added elsewhere, they would silently report item clicks.

I'll fold the header branch into a single flow that assigns `holder` in either branch, then clear `holder.itemView`'s listener whenever `viewType != TYPE_ITEM`. I'm flipping the test to an allow-list rather than adding another equality check next to `TYPE_FOOTER`. For the header, `itemView` is `headView`, so its behaviour stays the same, including when the reused view is detached from an old parent. A test should check that clicks on header and footer rows never reach the item callback, that ordinary rows still do, and that any other type returned by `getItemViewType` also stays silent.